The console log view holder does its null checks through helper calls with unclear names (ee.d_2.r, ee.d_2.s, ee.d_2.q0), so it is hard to tell what each check does or how it fails. The other view holders are being moved to plain, well-named checks, and this one should match them so its behaviour is readable and consistent.

Today ConsoleLogViewHolder checks its constructor argument, the view returned by findViewById, and itemView in bind through ee.d_2.s and ee.d_2.r, which take a value and a label. getComponent calls ee.d_2.q0("component") when no component is set, and setComponent calls ee.d_2.s on its argument. From how they are used, s probably checks a parameter, r probably checks an expression's result, and q0 probably reports a property read before it was set. I plan to swap each for the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the label strings exactly as they are and add the import. This is the same mapping SystemEventViewHolder, NetworkTrafficViewHolder and TicketViewHolder are getting, so the holders stay uniform. Writing a local helper class instead would only add another name to learn.

I leave the click setup alone. FormatUtils.setClickListener with androidx.fragment.app.s_2(18, this) is already in this form, though what s_2 does is still unclear. The trailing "throw null" after the uninitialized-property call stays, so the method still has no path past that call that returns normally. Tests should pin down three things. Calling getComponent before setComponent must throw, with "component" named in the message. setComponent(null) must be rejected. bind must set the content text from whichever component is set at that moment, so a recycled holder shows its current component.